The code uses its own pair types, Pair2 and Pair3, where the standard Kotlin Pair would do. This file's Dispatcher uses Pair2 for genre-group updates and for the lookup keys that map a provider and stream URL to a movie. Several other classes use these types too. Having duplicate pair types makes the code harder to read and to combine with standard library calls. The codebase should use the standard Pair throughout, and behavior should not change.

In Dispatcher, updateGenreGroups takes an ArrayList of Pair2<Long, String>. The URL-linking routine builds a HashMap keyed by Pair2(providerId, streamUrl) so it can keep the lowest movie id per provider and URL, and it looks that map up again for each entry. The linking only works if the key type has value equality and a matching hashCode. The standard Pair is a data class, so swapping it in keeps those lookups working. I need to check that Pair2 compares the same way, and probably it does. The choice of the lowest id and the skipping of entries with no match stay as they are.

This is a type swap across the project, not a change to this file alone. Every caller of updateGenreGroups has to pass Pair<Long, String>. Other places must move over as well: the FlowTransformer modes that emit pairs, TimeoutResultContinuation's MutableState type, and the code that uses Pair3. Pair3 looks untyped, so I replace it with Pair<Any?, Any?> instead of guessing the element types. The Pair3 cache keys in recordingSync and MultiTypeHolder must keep equal-by-value behavior, or cache hits will be lost. Once nothing references the old types, they can probably be deleted. A test should check that two entries with the same provider and URL resolve to the same, lowest movie id, and that an id listed under two genre groups ends with the group that first appears later.